The apply-status reporting calls still go through ThemeDataReporter. The reporting entry point in the DataGather package is now VivoDataReporter, so every caller, including the Baidu skin download path, has to be switched over. Otherwise the project won't compile and "startup" apply events won't be reported.

In BaiduSkinDownloadMgr, the branch that already has a Baidu skin token calls ThemeDataReporter.reportResourceApplyStatus with the resource id, the literal "startup" and the item's category. It does this before handing the item to BizCommonService.loadSyriBexResItem. The reporter class in com.evmerel.theme.DataGather is being renamed to VivoDataReporter. This file needs its import and its one call site updated. Otherwise it probably no longer resolves.

I'm doing a straight rename, not adding a forwarding alias under the old name. That keeps one reporter class. The arguments and the call order stay exactly as they are. The same swap is needed in RingSetter, ResApplyManager, the preview callbacks and the dispatch tasks, covering both the static calls and calculateNewResStatus and getInstance. Any remaining references still need a search. A test should check that the token branch still reports "startup" with the same id and category before the loadSyriBexResItem call.